The bookmark tests' long-press helper builds and dispatches its own MotionEvents, duplicating the event code the shared test base already has for the comic image view. It also never recycles those events. Long-press should use the same shared touch path.

Right now longPress in BookmarkTest reads SystemClock.uptimeMillis itself, obtains an ACTION_DOWN event, dispatches it to the ListView, idles the main looper past the long-press timeout, then does the same for ACTION_UP. Neither event is recycled. AppTestBase already has a touch helper that does exactly this (obtain with the current uptime, dispatch, recycle), but it only accepts a ComicViewerAct and always targets act.imageView. So the list can't use it.

I'll split that helper. A new overload takes any View and holds the obtain, dispatch and recycle logic. The ComicViewerAct version just forwards its imageView to it, so existing callers keep working unchanged. AppTestBase needs the View import. Then longPress calls the View overload for down and up, keeping the looper idling between and after them. BookmarkTest no longer uses SystemClock, so that import goes. The behaviour under test should stay the same: existing long-press bookmark tests should still trigger the context action.